The time-zone conversion in DateTimeUtils gives wrong wall-clock times when MBApp sets the default time zone. Joda-Time keeps its own cached default zone and does not follow that change. Conversions should read the instant in the zone the app actually set, so that "valid until" and "valid from" times shown for tickets are correct.

Right now the conversion builds a LocalDateTime straight from date.getTime(). That constructor uses Joda's default DateTimeZone, which Joda caches. So when MBApp changes java.util.TimeZone's default, the wall fields still come from the old cached zone. Those fields are then treated as belonging to fromTZ and moved to toTZ, so the result is off by the difference between the two defaults. The comment calls this the "device default zone", but in practice it is whatever Joda cached first.

I'll pass DateTimeZone.forTimeZone(TimeZone.getDefault()) explicitly so the read follows the zone MBApp sets. I could call DateTimeZone.setDefault instead, but that changes a global and would need to happen at every point where the default changes. Reading the default on each call is local and cheap. Other places in the file that create Joda objects without a zone probably have the same issue and need a look. The ticket preview test formats validTo through TicketHelper and DateTimeUtils, and matches My tickets rows by that text. A test should check that the "valid until" texts come out right after the default zone is switched.